The screen-flow tests in StartTest repeat the same two steps wherever a tap should open another screen: they take the next started intent and compare its component class name to the expected screen. Other test classes copy this boilerplate too. I want that check stated once and shared by all the tests. The tests should read as intent, and a wrong target screen should still fail with a clear message.

StartTest checks navigation in three places: after the guide's start_home button, after the agreement dialog's confirm, and inside the loop over the two agreement links. Each time it calls nextStarted(), asserts that getComponent().getClassName() equals the expected class name, and then usually passes the intent to start(). HomeTest, MajorsTest, GroupMembersTest and ChatTest repeat the same pair. HomeTest even keeps its own open() and waitToast() helpers. I am putting started(Class) in AppTestBase. It pulls the next started intent, asserts the class name, and returns the intent, so callers can still read extras or pass it straight to start(). I am also moving open() and waitToast() there so every test class shares one copy.

In StartTest the guide path keeps the returned intent for start(SplashActivity.class, next). The confirm path only needs the assertion, so it ignores the return value. The link loop can inline started(screens[i]) into start(). The guide.isFinishing() check and the dialog checks stay as they are. The behaviour to pin down is unchanged: a wrong or missing target still fails. A missing target probably fails as a null dereference, just as it did before.